When the paid-lesson screen's view is recreated, or the screen is restored after process death, a second "my lesson" child fragment gets added to the same container. Duplicates stack up, or the restored child is orphaned. The screen should always show exactly one such child.

Right now guessFragment is a val created once per PayedLessonFragment instance. initView unconditionally adds it to my_lesson_container_frame_layout through childFragmentManager. That causes two problems. When only the view is recreated, the same instance is probably already added, and adding it again is wrong. After a state restore, the child FragmentManager has already recreated its own MyLessonFragment in that container, while the field holds a fresh instance, so a second copy gets added.

My plan is to ask childFragmentManager for whatever fragment already sits in the container first. If it is a MyLessonFragment, I adopt it into the field, which therefore has to become a var. I only add it when it is not already added. I'd rather adopt the existing child than remove it and add a new one, because keeping it preserves the restored state. Other code that reads guessFragment probably needs a look, since the reference can now change. A test should recreate the view and also restore from saved state, then assert that the container holds a single MyLessonFragment and that it is the same object as guessFragment.